The same CSV-quoting helper, csvField, is copied as a private method into several stats fragments: Stats_InvoicesByMonth, Stats_Profits, Stats_ByMonth, and probably others. Any fix to how CSV fields are escaped has to be repeated in every copy, and the copies can drift apart. The CSV exports should share one escaping behaviour that all stats screens use, and their output should stay the same.

In this fragment, the CSV export wraps the provider and photo amounts, formatted with getNumberLocale plus the currency code, in a private static csvField. That helper returns the value unchanged unless it contains a comma, double quote, CR or LF. In that case it doubles any embedded quotes and surrounds the value with quotes. This quoting matters because locale-formatted numbers can contain commas. The identical method also sits in Stats_Profits, Stats_ByMonth, Stats_Margins and Stats_ByProvider. The duplication is the real problem.

I'll move the helper into Utilities as a public static method and make each fragment call Utilities.csvField. The code already routes number formatting, currency and snackbars through Utilities, so it is the obvious shared place. A common base class such as BaseFragment would also work, but the helper touches no fragment state, so a plain static utility fits better. The shared version must keep the exact same semantics, including String.valueOf, so that a null input becomes "null" rather than throwing. I still need to check every remaining fragment for a local copy or a leftover unqualified call. A unit test on Utilities.csvField should cover four cases: plain text passes through unchanged, a comma-containing locale number gets quoted, an embedded quote is doubled, and CR and LF each trigger quoting.